Several Robolectric tests repeat the same setup by hand: they point the app context at the test application, start a local API server, and sometimes install an auth session with a user id and token. This duplication drifts between tests. We want one shared way to prepare it.

In ApiRequest2Test, setUp currently does three things. It assigns AppContextHolder.appContext from RuntimeEnvironment.getApplication(), creates a new LocalApiServer, and calls AuthSession.setSettings with an AuthSettings carrying user id 7 and token "tok". The video dialog tests repeat the first two steps inline. Each test has to remember the ordering, since the context must be set before the server or any code that reads it. Copying these steps invites one test quietly skipping one of them.

I'll put this in a TestViews helper in sova.x with a prepare() overload. The no-argument form covers the dialog tests. A prepare(userId, token) form also installs the session and returns the server, so ApiRequest2Test can assign api directly. That lets the AppContextHolder, RuntimeEnvironment, AuthSettings and AuthSession imports go. The existing tearDown using api should keep working unchanged. The tests should still pass with the same id and token, which pins down that the helper does the same setup the tests did by hand.